Taking a photo from the "我" (my zone) tab of the main screen does nothing afterwards: the camera or picker returns, but the tab never gets the result. The same holds for the standalone my-zone home page screen. The "我" page should receive and handle photos however it was opened.

MainActivity hosts four tabs, and only "我" at index TAB_IDS.length - 1 does extra work, reading gifts in onResume. The "我" fragment starts the photo capture through its host activity, so the result comes back to MainActivity's onActivityResult. MainActivity has no override there, so the result is never passed on to the fragment and is lost. MyZoneHomePageFragmeActivity hosts the same page in fl_fragment_container and has the same gap.

My fix is to override onActivityResult in MainActivity, call super first, and pass the result to tabs[currentIndex] only when the current tab is "我". That matches the onResume check. Sending it to every tab could make unrelated tabs react to request codes that are not theirs. An edge case is the user leaving the tab before the result arrives; the result is then dropped, which seems acceptable.

In MyZoneHomePageFragmeActivity, I forward the result to the fragment found by findFragmentById. That call probably needs a look for a null case. I also want to extend the class comment. A test should confirm that a photo taken from "我" reaches the fragment's handler in both hosts, and that no other tab receives it.